The upcoming-release card should show a readable release date: a formatted date, the raw text if it cannot be parsed, or "Expected …" / "To be announced" when no date is given. Its column lambda should be dispatched alongside the other movie-page sections, not apart from them.

Today this ComposableLambda handles arity 1 itself. It casts captured to MovieSummary and null-checks the ColumnScope through getClass(). It runs only when composer.shouldExecute(i & 1, (i & 17) != 16) allows it, and otherwise calls skipToGroupEnd. It then applies what is probably a 16-unit horizontal padding to modifier3 via the unclearly named helper a.m and calls CastComposablesKt.UpcomingReleaseCard with 56. The comment here already says case 2, the Where to Watch section, lives in the other ComposableLambda, so the column-scoped movie sections are split across two classes. I am moving case 1 with its body unchanged into the other class's arity switch, next to case 2, rather than keeping a second copy. I also still need to check that every place that builds an arity-1 lambda constructs the other class. Otherwise a mismatched arity there would end in a ClassCastException or miss the case entirely.

The card itself needs its date logic. It parses releaseDate only when that string changes or the slot is empty, and it caches a UTC TimeZone. It formats a parsed date as "MMMM d, yyyy" in Locale.US. If parsing fails on a non-blank string it keeps that string, and if the date is blank it falls back to "Expected " plus the year, or "To be announced". The rememberedValue reads must stay in the same order on every pass. Tests should cover: skip at i=16 and run at 0 and 17, a null-scope NPE, UTC formatting, and both blank fallbacks.